The DAOs look up entities by id inconsistently. Some paths look an id up raw and take whatever comes back, some go through a typed item first, and the merge details handler throws its own not-found error. As a result, a missing or wrongly typed id produces different errors or messages depending on the endpoint. Merging users or groups also repeats the same "first one stays, the rest are deleted into it" logic in each place. Every lookup by id should give the same typed "was not found" result, and merge should behave the same across entity types.

Right now `find` only accepts an `IdItem`. Callers holding a bare string either wrap it with `get(userId)` or pass `Store[userId]`. In this user DAO, `addSshPublicKey` and `removeSshPublicKey` call `find(get(userId))`, and `merge` spells out the first-stays, delete-the-rest loop by hand. I'll add a `find(id: String)` overload that checks the type of `Store[id]` and throws `NotFoundException` naming the type without its `Xd` prefix. The `IdItem` version can delegate to it. With that in place, the ssh key methods call `find(userId)` directly.

For merging, I'll put a protected `mergeInto<E>` in `JetPassEntityDAO`. It takes the first item, resolves the rest, skips any that are the same entity, and deletes each of those with the first as successor. User merge becomes a single call to it. One edge case: the group merge used to copy own users across explicitly before deleting. Once it switches to `mergeInto`, the group's successor handling in `Store.delete` needs checking to make sure users still move. Another: a null item now turns into the string "null" as the id, which should still fail to resolve. Tests should cover a missing id and a wrong-typed id giving the same message on every path, and a merge list that repeats the first user.